BottomItem reads its custom XML attributes (label text, color, size and icon) by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, the item silently reads the wrong values, such as a color read as a size. Attribute reading should be tied to the attribute names rather than to their order. While touching this, the needless casts on the view lookups should go too.

Right now the constructor inflates main_bottom_item into itself and fetches the ImageView and TextView with explicit casts. It then reads the BottomItem TypedArray with literal indices: 0 for text, 1 for color, 2 for size and 3 for icon. A comment records that order. Nothing enforces that order, though. The indices only stay correct as long as the declare-styleable keeps exactly that sequence. Since aapt may order entries differently than the XML, even that comment may not hold. The generated R.styleable.BottomItem_itemText, _itemColor, _itemSize and _itemIcon constants already carry the real positions, so I should use them and drop the stale comment.

The defaults stay the same: 12sp converted to pixels for the size, main_bottom_item_color for the color and main_file_photo for the icon. A null attrs from the one-argument constructor still falls back to all of them. I'll keep the fully qualified cn.renrimex.fisheye.R, because the styleable lives there while the layout and ids come from the other R. The cast removal relies on the generic findViewById, which probably needs compileSdk 26 or later; that is worth a quick check. A test should inflate a BottomItem with all four attributes set and assert the label's text, color, pixel size and icon. It should also build one without attrs and assert the defaults.